The shared Robolectric test base cannot yet drive screens that react to the focused field or that need an alert's button pressed. New tests for the PIN, settings and share-link screens have to type into fields the way a user's finger does, and tap a dialog's positive button. Right now they can't.

Today the `type` helper in `AppTest` only finds the view by id and calls `setText` on it. Nothing gives that view focus, so any screen logic that checks which field is focused, or reacts to input only on the focused field, behaves differently than it does on a device. Probably some of the screens under test (password, activation, PIN forms) depend on this. My fix is to set the activity's current focus to the target view through its Robolectric shadow before setting the text. That mirrors a real tap, and I don't need to call `requestFocus`, whose result depends on whether the view is focusable in touch mode.

The new share-link test also has to confirm the "Share Link" alert and then see what gets launched. So I'm adding a small helper. It takes the latest alert dialog, clicks the button given by a `DialogInterface` constant, and then idles the main looper with `idle(0)` so any work the click posts runs before assertions. Callers must make sure a dialog exists first, because otherwise `dialog()` probably returns null.